When a disc remaps a font face at runtime, text boxes that already use that font keep the old line breaks. Text laid out in the old face should be re-wrapped in the new face, so larger or smaller fonts don't overflow or leave odd gaps.

RemapFontFunction looks up the ScheduledAction behind the video handle, swaps the face on its FontBase target with setFont, and returns. Nothing tells the font's users that anything changed. Even if it did, PagedTextLayout.setFont returns false early when the incoming font equals the current one. A remap keeps the same font object, so the layout keeps its lines and the paginator's remembered width, and old wraps survive. I will keep the TitlePlayer handle and call resourceManager.process(handle) after the swap. That announces the resource again, the same way a reload does, and I can reuse that path instead of inventing a new notification.

In PagedTextLayout.setFont I will drop the equality shortcut. Telling it the same font will then reset the paginator with setMode(0) and mark bounds and lines dirty, so the next layout breaks lines again. The cost is extra relayout when the same font really is re-sent, which seems acceptable. I still need to check how process reaches each view's onSeek. A test should lay out a box in a small face and confirm one line. Then it should remap to a much larger face, seek again and confirm more than one line.